The call usage screen and several other fragments (SMS usage, the SIM info and phone number profile pages, the club botanic garden page, and others) look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. This probably stops the project from compiling, and at best it does not reliably point at the views declared in the layouts. The result is that the pie chart, the rest/total texts, the spinners and the click targets on these screens cannot be bound. Every fragment injector should resolve its views by the normal Android id resources so that these screens build and work.

In `CallUsageFragment$$ViewInjector.inject`, each binding calls `finder.findRequiredView`, and each field binding then calls `finder.castView`, with an id taken from `R.ViewIds`. The bindings cover `donut_progress_call_usage` (cast to `PieChart` and given a debounced click that calls `target.onUsageClick()`), `text_call_usage_rest`, `text_call_usage_total`, `progress_call_usage` (a `SpinKitView`), and `l_layout_get_data_package_usage`, whose only job is to forward taps to `onDonutClick`. The field names, the description strings and the listeners are all fine. The problem is the id source.

Android places view ids declared in layouts under `R.id`. The `ViewIds` nested class is probably not something the resource build produces, so these references are the cause. I could add a `ViewIds` holder that aliases `R.id`, but that is a second source of truth that would have to be kept in sync for every layout change. I could also replace the finder calls with plain `findViewById`, but that would throw away the required-view checks and the cast error messages. The smallest correct fix is to switch each id argument to `R.id.<same name>`. The call sequence, the messages and the `DebouncingOnClickListener` wiring stay exactly as they are.

Each name has to match the layout XML exactly. That includes the mixed-case ones in the other injectors, such as `r_layout_get_sim_info_subMenu_header` and `text_get_user_phoneNumbers_subMenu_header`. `l_layout_get_data_package_usage` is used by both the call and SMS injectors. That is fine as long as it sits in separate layouts, but it is worth checking that each fragment inflates the layout that actually contains it. Otherwise `findRequiredView` fails at runtime instead of at compile time. The same replacement is needed in the SMS usage, profile SIM info, profile phone numbers and club injectors, and in any remaining injector that still mentions `R.ViewIds`. A project-wide search should come back empty afterwards.

Beyond a clean compile, a test should inflate each fragment and confirm the following. `pieChart`, `restText`, `totalText` and `progressView` are non-null after `inject`. A single tap on the donut reaches `onUsageClick`. A tap on the surrounding layout reaches `onDonutClick`. Two quick taps trigger the handler only once.